The chat forwarder builds its background work against RxJava types with unclear one-letter names (`io.reactivex.l` and `io.reactivex.k`) rather than the library's public names. That makes the forwarding code hard to read and hard to match against the RxJava API. It also ties this file to names the rest of the project is moving away from. The forwarder should use RxJava's standard emitter and on-subscribe types, consistent with the other RxJava call sites. Forwarding behaviour should stay exactly as it is.

The forwarder runs three pieces of work through `RxThreads.subscribeAsyncIgnoreResult`: `sendToEachTarget`, `sendEachMessage` and `sendMergedTo`. Each one passes an anonymous class of `l<T>` that overrides `subscribe(k<T>)`. It then calls `onNext` or other emitter methods on that parameter. The names `l` and `k` are unclear. Given how they are used, they are probably the on-subscribe callback and the emitter, which RxJava 2 publishes as `ObservableOnSubscribe` and `ObservableEmitter`. I am switching the imports and the three anonymous classes to those names.

The bodies stay untouched. `sendToEachTarget` still emits false when `msgs` is null or empty. The sort in `sendEachMessage` keeps its lexicographic `sendTime` comparison, so "9" still sorts after "10". A failed merge in `sendMergedTo` still queues neither the merged item nor the pending text. I am keeping anonymous classes instead of lambdas so the change stays a pure type rename.

`RxThreads.subscribeAsyncIgnoreResult` must accept an `ObservableOnSubscribe`, and I still need to check its signature. Several other classes make the same switch: `GroupMemberHelper`, `LookMemberViewModel`, `BusinessCardMsgHolder` and `GroupMenuController`, where `j.c(...)` becomes `Observable.create`. So the whole project has to compile against the same names at once.

The main check is that the project builds. Beyond that, a test should confirm that forwarding with an empty message list still reports false. It should also confirm that per-message and merged forwarding produce the same sent items as before.